The adapter behind the second-level business-district category list has the vague name ClassifyAdapter2, and its view holder is ClassifyViewHolder2. Neither name says what they show. Give them names that describe the nearby second-level categories they list, so readers of the activity and fragment code understand them.

In this item click listener, tapping a first-level category posts a "classifyTwo" request to getNearClassifyTwoOfChwlUrl. It then sets a fresh ClassifyAdapter2 on subClassifyListView, so the list stays empty until the reply fills it. The class itself is commented as 商圈二级分类 and holds ENearClassifyTwo items, so the "2" suffix hides what it is. I'm renaming it to NearClassifyTwoAdapter to match its entity and the URL it is fed from. I'm choosing that over something generic like a "sub" adapter. The inner ClassifyViewHolder2 becomes NearClassifyTwoViewHolder to match.

This is a pure rename with no change in behaviour. The create-empty-then-fill order and the null-list handling in getCount stay the same. Every reference has to move together: the import and the construction here, the field type and the setup in EShopListActivity and EatPlayFragment, and the fragment's own click listener. Other references probably exist and still need a look. There is no new logic to test. It is enough that the project compiles and the sub-category list still fills after a tap.